The dimming overlay drawn behind popups and menus needs a full-screen pixel buffer for every canvas size. On memory-constrained handsets this allocation is wasteful or fails, and alpha-blended drawing may be slow or unsupported. The screen should still dim visibly without that cost.

Right now drawOverlay lazily fills a static int array of screenWidth * screenHeight entries with 0x99000000 and blits it with drawRGB with alpha processing enabled. The size-change handler nulls shade so the buffer is rebuilt at the new dimensions. That means one int per screen pixel stays held in the heap for the life of the canvas. It also relies on the device doing per-pixel alpha blending in drawRGB, which is probably slow or poorly supported on some targets.

I'll drop the buffer and instead draw every other row as a black one-pixel-high fillRect, starting at y = 0 and stepping by 2 up to screenHeight. That gives a scanline dimming effect with no allocation and no alpha. Once shade is gone, the field and its reset on resize go too. The look changes from a uniform translucent tint to stripes, which I accept. A check should confirm even rows are black, odd rows untouched, and correct coverage after a size change.